The wallpaper calculator's result text runs the per-roll area straight into the per-roll price label, with no unit and no line break. The roll area should show its unit, square metres, and the price should start on its own line, like every other field.

In WallPaperCalculatorActivity the result text is built in tempRe as a chain of appends. Each field is a label, a value, and a unit ending in a newline: 米\n for the room dimensions, 元\n for the price, 卷\n for the count. The wallpaperSquare entry breaks that pattern. After the value comes the "每卷单价:" label directly, so the user sees the number fused to the next label with no unit. That is confusing, and this string is probably also what gets saved to the history record.

The fix is to append "平方米\n" after wallpaperSquare, matching how the other entries end. I am not changing the way the string is built or how the values are calculated, and I am not folding the fields into a single format call. The output is just a readable display string.

A test should check that the roll-area line ends with 平方米, and that 每卷单价 starts a new line followed by the price and 元.